The pay-password dialog accepts any six digits. As soon as the sixth digit is typed it closes and hands the password to the caller, even when the password is wrong. A user paying from their balance with a mistyped password loses the dialog and gets no clear message tied to the typo. What I want: the entered password is checked with the server before the dialog closes. A correct password closes the dialog and reports it as before. A refused password keeps the dialog open, shows the server's message, and clears the field so the user can type again.

Right now afterTextChanged in InputPayPwdDialog waits for the field to hold six characters. Then it calls dismissDialog and onCallbackListener.onCallback(0, s.toString()) without any check. Whatever follows the callback is the first place a bad password can surface, and by then the dialog is gone. So the check belongs in the dialog itself.

When the sixth digit arrives, I capture the password into a final local. I build the request map from API.getUserTokenMap() plus "paypassword" and send it through ZmVolley to API.Index046_VerifyPayPassword. I use the project's VolleySuccessListener so the server's message is shown the usual way, and I pass "验证支付密码" as the label. Dismissing and firing the callback move into onSuccessResponse. That listener probably only routes to onSuccessResponse when the response passes its own filter. For the refusal case I override onResponse: call super first, then if JsonUtils.filterJson(json) is false, set et_pay_pwd to empty. Clearing the field makes the length drop below six, so no second request goes out. Network failures go to VolleyErrorListener with "验证失败，请稍后重试！". The field is not cleared there, and I should check whether that is acceptable.

The callback still reports the captured password, so callers stay unchanged. The test helper pay needs an overload that takes a password. The order test should enter a wrong one and assert the toast "支付密码错误", that the dialog is still showing, that the field is empty, and that order status and balance are untouched. It then types "123456" and checks that payment succeeds.